InfoDialogFragment hands its info-message observer to a class called w0.b_2, a name that says nothing about what it does. Give the callbacks in the update and info dialogs descriptive names in sensible packages, so readers can follow the info and download flows without opening each opaque class.

In InfoDialogFragment, the observer on LoggerViewModel.infoMessage wraps a w0.b_2 built with the fragment, type 1 and the shared Ref.BooleanRef flag. The class's own doc says it shows each info message in the fragment's dialog once the settings are loaded, and that the flag stays set until ObserverCallback type 3 sees them. Nothing in that is hinted at by b_2, and it sits in a package apart from the fragment it serves. I'll move it into app.ui beside InfoDialogFragment and call it InfoMessageCallback. The constructor, fields and behaviour stay as they are, so only the construction site here needs updating.

This is a rename, not a redesign. Folding the lambda into the fragment would touch the flag handling, and I want no behaviour change. In the same pass, h0.z_2 becomes DownloadFinishedCallback and p3.g_2 becomes events.DownloadStartedEvent. Any other references to the old names probably still need a search. A build is the real check, along with confirming that info messages still reach the dialog.